The DFP native ad wrapper no longer builds against the current ads SDK and our shared ad interfaces. It calls the native ad through single-letter methods whose meaning is unclear, passes an array where the blur helper expects individual views, builds `AdViewModel` with argument names that no longer exist, and overrides an impression hook that the base type no longer declares. It needs to compile again and behave as before: enable and record custom click gestures, record impressions once the ad is shown, bind the headline and call to action, play video content, and blur the backdrop images.

Right now `DfpNativeAdWrapper` talks to the native ad through calls like `ad.b()`, `ad.a()`, `ad.d()`, `ad.c()`, `ad.e()`, `ad.f()` and `ad.g(Bundle())`. The method names are unclear, and they probably don't resolve against the `NativeAd` API we build with. From how each one is used, I can match them to named members. The call in `init` enables custom click gestures. `onLoad` tears the ad down through `destroy()`, and whether `onLoad` is the right hook for that still needs a look. `d()` is `headline`, `c()` is `callToAction`, and `e()` is `mediaContent`. `recordClick` maps to `recordCustomClickGesture()`, and the impression call is `recordImpression(Bundle())`. On the video controller, `f()` becomes `play()`.

Other things have moved as well. The base wrapper type now exposes `onAfterShown` instead of `recordImpression`, so I rename the override. The sibling `DfpCustomFormatAdWrapper` makes the same rename, and it keeps calling `ad.recordImpression()` inside it. `AdViewModel` now takes `title`, `subtitle` and `callToAction`, so both the construction in `bindHeadline` and its counterpart in the custom-format wrapper need the new names. `update` still takes its values by position. `blurUtil.blur` takes the target views as a vararg, so the array of the two blur image views has to be spread rather than passed as one argument. I'm renaming calls only. The structure stays as it is: a null headline still leaves any existing model untouched and creates no new one, and the label stays null.

One edge case is media content. The binding path guards it with `?.let`, but the video branch dereferences `mediaContent` directly. I should check how its nullability comes through in Kotlin. Tests should cover four things. First, `bindHeadline` creates a model only when none exists and the headline is non-null, and when one exists it updates it with the call to action only if the headline is non-null. Second, `recordClick` records a custom click gesture. Third, `onAfterShown` records an impression with a `Bundle`. Fourth, the blur helper receives both background views.